The Bluetooth auto-start test opens the auto-start settings with no app running. In real use the launcher opens them while the app is running. The test should follow that real order: open the settings from a running app, then close the app, then check that a Bluetooth connect still starts the service.

Right now the test idles the main looper and asserts that no service has started. It then builds SettingsActivity with the "auto_start_key" extra, clicks the Bluetooth start option and the autostart toggle, and waits until bluetoothAutoStartEnabled is stored. After that it drains any started services and sends the connected broadcast. Nothing in this sequence has TalririxBaseService running while the toggle is flipped, so the test never covers the path where settings change while the app is live. A leftover running state could also hide whether auto-start really fires after close.

My plan is to create TalririxBaseService through Robolectric.buildService before opening the settings. After the preference is saved, I destroy it and set ReportCache.isRunning to false so the app counts as closed. I set the flag by hand because destroying the controller probably does not reset it, which still needs a look. The existing drain loop then clears any starts before the broadcast. The test should show that the connect broadcast starts the service only after the app has closed.